Code that resets the game surface or splash view background to transparent spells "transparent" in several different ways: 0, 0x00000000, 0x0, and in one place a comment explaining that colour 0 means transparent. Readers have to decode each one. These calls should state their intent the same clear way everywhere, with no change in behaviour.

In ImeAwareEditText, when the soft keyboard closes (and the text is submitted on Enter), the surface background is reset with setBackgroundColor(0). A comment is needed to explain that 0 is fully transparent. The same reset appears, with 0 or other literals, in TextEditorActionListener, HideProgressTask, the Game activity's pause path and SplashWebViewSetup. They all mean the same value, but the inconsistency makes the intent easy to misread. I'll use Color.TRANSPARENT, the framework's named constant, instead of adding a project-level constant. That constant is the value 0, so behaviour stays identical, and the comment can go because the name now explains itself.

Each of these files needs an import of android.graphics.Color. Nothing else in the surrounding logic changes: the inputOpen flag, the native callbacks and the order of calls stay as they are. There is no new behaviour to test. A build plus a quick check that the keyboard-dismiss and progress-hide paths still leave the surface transparent is enough.